The refresh setup in the herb search fragment is very hard to read. It casts the refresh container to a type called `j` and configures everything through overloaded calls to `a(...)` and `b(...)` on listener types named `b_2` and `d_2`. From the code alone you cannot tell which call sets the header, which sets the footer, or which callback handles pull-to-refresh versus load-more. I want this setup, and the same pattern in the other search and article fragments, written against the pull-to-refresh library's descriptively named API. Pull-to-refresh and load-more must behave exactly as they do today.

Right now `setupViews` finds the `R.id.rfl` view and casts it to `j`. It builds a `MaterialHeader` and calls `a(R.color.orange)` on it, which passes a color resource id. It builds a `BallPulseFooter` and calls `a(...)` with a color already resolved through `getResources().getColor`. Then it calls `a(...)` on the layout four times: with the header, the footer, an anonymous `d_2`, and an anonymous `b_2`. The `d_2` callback's `a(j)` sets `pageOffset` to 0 and calls `searchHerbs(keyword)`. The `b_2` callback's `b(j)` calls `searchHerbs(keyword)` without touching the offset. Because every call is the same overloaded `a`, the only way to know which one attaches the refresh listener is to follow argument types. That is the readability problem.

I'll switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the views I'll use `setColorSchemeResources` for the header and `setAnimatingColor` for the footer. One detail matters here: the header takes a resource id and the footer takes a resolved color int. I'm mapping each call one-to-one so that difference stays exactly as it is. I considered pulling the repeated header, footer and listener setup into a shared helper, since the same block appears across several fragments. I'm keeping this a straight rename so each fragment's paging logic stays local and the behavior is easy to compare.

The Pianfang, Yian, Fangji and Knowledge fragments use the same cryptic pattern, so they need the same treatment at the same time. The remaining call sites should probably also get a look, so that no references to `j`, `b_2` or `d_2` are left behind. A test should check three things: pull-to-refresh resets the offset to zero before searching, load-more searches with the current keyword and keeps the offset, and both the orange header and the orange footer still show.